The help page opened from the settings screen points at a hard-coded server address. Other screens in the app do the same, and some of them use a different address. Every server URL should come from one configurable place, so that pointing a build at another server means changing a single value.

Right now SetActivity's help-description click builds the WebViewActivity intent with a literal address followed by /html/help/list.html. The same kind of literal appears in the feedback web view, the share image default, the points mall help page and HttpTools' request URLs. They don't even agree: some use one host and some another. Configs already has a SERVER_URL field, but nothing reads it. I want it to be read from a system property named wom.server, keeping the current address as the default so existing builds behave as before.

In SetActivity I import Configs and prepend Configs.SERVER_URL to the path, leaving the title and zoom extras alone. The other call sites get the same treatment. Those that used the other host will now follow SERVER_URL too, which changes where they point by default, so that needs a look. A test should check that the intent's url extra equals SERVER_URL plus the help path.